On the "more apps" screen, a logo link that returns something other than an image, such as an HTML error page, stops the logos of every later app from loading. An app with no logo link does the same. Later apps should still get their logos.

When the response is 200, the image downloader posts a runnable that builds a Pixmap from the bytes. If the bytes are not a decodable image, that constructor throws and the runnable ends early. F_DownloadFinish is never called. The branch where the guard around that runnable is false also exits without reporting anything. MoreAppScreenH fetches logos one at a time and starts the next download only from this callback, so one bad response stalls the whole chain. My fix is to catch the decode failure and call F_DownloadFinish(null, oldurl). I will add the same null report when the guard fails. I prefer this to silently skipping, because callers depend on the callback to move on, and null is a clear "no image" signal.

Callers now have to handle a null texture. MoreAppScreenH should skip F_SetLogo when the texture is null but still advance to the next app. It should also advance directly for an app that has no logo link. A test should serve three apps from a local server: one with no logo, one whose logo URL returns HTML, and one with a real PNG. It should check that the third app gets its logo while the first two stay null.